Screens should all share one base activity that inflates a data-bound layout, applies its status bar style, turns network failures into messages, handles back presses and relays permission requests. Fragments and dialog fragments already build on such an activity. Right now they need a common base that is generic over its binding type and consistent with how the status bar helpers are called.

The dialog fragment base checks `activity is BaseActivity` in two places. One is in error handling, where it calls `handleFailureStatus` and clears progress on an empty message. The other is where it calls `ActivityCompat.requestPermissions`. It also calls the free helpers `setDialog(statusBar, this)` and `hideKeyboardEx(this)`. I am making `BaseActivity` generic over its `ViewDataBinding`, like the fragment bases, so a bare `is BaseActivity` check no longer compiles. Both checks become `is BaseActivity<*>`. The star projection is enough because neither call site touches the binding type.

I am also turning the status bar and keyboard helpers into extension functions. So `setDialog` becomes a call on `statusBar`, and `hideKeyboardEx` is called on the fragment itself. `BaseFragment` needs the same edits, and any other caller of the old helper signatures probably needs updating as well; I still need to search for those. A test should check three things: a failure routed through a `BaseActivity` subclass still reaches `handleFailureStatus` and hides progress on an empty message; permission requests from a dialog still go through the activity; and resuming a dialog still applies its status bar style.